The login interactor's parameter names and error-code checks are misleading. The JSON object every login, register and password-recovery flow forwards is called "user", but it actually carries the one-time-password payload. The register overloads call their fourth value "name" when it goes into the body's city-id slot. The HTTP error handler hard-codes the server's account-takeover codes as bare strings, and its logging label is still named after Fabric. Anyone touching the OTP flows is likely to misread this code. Make the names say what the values are, without changing any behaviour.

Today every public entry point that forwards it (login, loginWithApple, loginWithFacebook, loginWithGoogle, the register variants other than the captcha one, recoverPassword) takes a JsonObject named user. It passes that object straight into a request body: LoginWithEmailBody, LoginWithAppleBody, LoginWithFacebookBody, LoginWithGoogleBody, RegisterWithEmailBody or ForgotPasswordRequestNM. Nothing in this class reads it as a user. It is the second-step payload the server asks for after an account-takeover challenge. The name user also collides with initConfig, where an AuthenticationNM is likewise called user and its getUser() returns the real UserNM. That is two different things under one name in a file about authentication.

The fix is a rename, so I want it to be purely mechanical. The JsonObject becomes otp everywhere, both in the public methods and in the private authWithApple, authWithFacebook and authWithGoogle helpers. The fourth string in both register overloads becomes cityId, which is what the RegisterWithEmailBody slot probably holds; I still need to check that constructor's parameter order before committing to the name. initConfig's parameter becomes authenticationNM, which leaves userNM as the only "user" in that method. In handleHttpException, fabricText becomes logSubject, because it is now handed to NewRelicEventDispatcher.sendApiErrorEvent, not to Fabric.

For the error codes, I would rather compare against named constants than keep "4001", "4002", "4003" and "4010" inline. DetailedErrorNM is the natural home for them, since it already supplies errorCode() and getContext(). Its ATO_CHALLENGE, ATO_DENY, ATO_DENY_UNTRUSTABLE and ATO_WRONG_EXPIRED_OTP constants probably already exist, but I need to confirm that each one holds exactly the string it replaces. If any value differs, the event mapping silently changes: 15 for the challenge, 13 or 14 for the two deny codes, 16 for a wrong or expired OTP. Comparing with equalsIgnoreCase against the constants keeps the current case-insensitive behaviour.

The edge cases all stay as they are, and I am deliberately not fixing anything while renaming. The 503 branch still yields event 12. A null error code is still treated as empty and falls through to the default event. The deny branch still chooses 13 when defaultEvent is 1 or 10 and 14 otherwise. errorMessage can still be null when it reaches NewRelic. The shared email field keeps its existing quirks: the five-argument register overload does not set it, and the Facebook lambda's email shadows it. Lambda bodies that capture the renamed parameter, such as the Facebook flatMapObservable, must pick up otp, otherwise compilation fails.

Public method signatures change only in parameter names, so Java callers are unaffected at the source level. Kotlin code cannot call Java methods such as register or login with named arguments like user = ..., so Kotlin callers are not broken by the rename either. No other file needs to change if the constants are already present.

Tests should pin down the behaviour that the rename must not disturb. Each OTP-bearing method should put the given JsonObject into the corresponding request body. Both register overloads should pass the cityId value through to RegisterWithEmailBody. handleHttpException should map each of the four codes to the same events as before, including case-insensitive matches, the 1/10 versus other split for the deny codes, and the fallback for unknown or null codes. The label given to sendApiErrorEvent should still be the string the caller supplied.